Picking a personality on the voice screen during a live call only records the choice locally. The agent in the room keeps using the old personality until the user reconnects, so the switch looks like it did nothing. A personality chosen mid-call should reach the agent right away as a new session config. Code that holds the controller only through its voice-controller interface should also be able to push a session config. The controller should also be easy to split up, so that the room-session wiring can live beside it rather than inside one large class.

Today `onPersonalitySelected` records a setting-change analytics event. It then launches a coroutine that calls `voiceRepository.selectPersonality`, which only sets `selectedPersonality` in the repository. Nothing tells the room. `sendSessionConfig` exists on `DefaultGrokVoiceController` as a plain public suspend function. It returns early unless the connection is `Connected`, and its comment says a failed send disconnects the room. The `GrokVoiceController` interface now declares `sendSessionConfig`, so the implementation has to become an `override`. After that, screen code can reach it through the interface.

To send the personality, I will put a small `SelectPersonality` step after the repository update, inside the same launched coroutine. Because it runs after `selectPersonality` in sequence, it sees the new selection. I intend it to look up the personality's config, probably through `voiceRepository.loadPersonalityConfig`, and pass the result to `sendSessionConfig`. That way the connected-only guard and the disconnect-on-failure behaviour stay in one place instead of being copied.

That step, and the room-flow pieces I am moving next to the controller (the room-state handler, the flow combiners and the controller flow collector), need the controller's collaborators. These include `permissionChecker`, `participantObserver`, `serviceLauncher`, `eventDispatcher`, `audioRouter`, `audioLevelMonitor`, `stateHolder`, `sessionFlag`, `scope`, `awaitVoiceSession`, `notifyForeground`, `trackEvent` and `setSettingChange`. I could keep all of this logic inside the class, but the class is already long. I could also pass every dependency into each helper, but the constructors would become unwieldy. Widening these members from private to internal keeps them out of other modules while letting same-module code use them. Members the helpers don't touch, such as `analytics`, `roomFactory`, `modelPreferences`, `callbacks` and `roomDeferred`, stay private. I am also adding an internal `connector` field that defaults to null, meaning the room keeps the SDK's own transport. The session starter can then read one place for it later.

Edge cases matter here. If the user picks a personality while disconnected or connecting, `sendSessionConfig` sends nothing. The choice still lands in the repository, so the next connect should pick it up when the token's config is built. I still need to check that the token path actually reads the selected personality. If `loadPersonalityConfig` returns null for an unknown id, the step should skip sending rather than send an empty config. A publish failure disconnects, which matches current behaviour for other config sends. I should also confirm that two rapid selections can't cause an older config to arrive after a newer one. Both run on the controller's `scope`, but separate launches aren't strictly ordered, so this needs a look.

Beyond this class, the helper classes need to live in the same module so that internal access works. Any fakes or other implementations of `GrokVoiceController` must now implement `sendSessionConfig`. Callers that relied on the concrete type for that method can move to the interface.

Tests should check several things. Selecting a personality while `Connected` publishes on the `session_config` topic with that personality's config. Selecting while disconnected updates `selectedPersonality` but publishes nothing. A failing publish leads to a disconnect. Calling `sendSessionConfig` through the interface behaves the same as calling it on the concrete class. The analytics setting-change event should still fire once per selection.